The UI tests drive screens through helpers that only accept an Activity plus a view id, and the two test families disagree on naming: the account tests click and type through an activity, while the subscribe tests tap and read text through an activity. That makes the helpers useless for anything that is not an activity (a fragment's root, a list row, a dialog) and forces each suite to learn its own verbs. I want one consistent set of test helpers that works on any view hierarchy. Every account and subscribe test should then use that set, with no change in what each test checks.

In the forget-password test, every interaction names an activity. It calls click(login, R.id.tv_forget), type(forget, R.id.ed_phone, …), click(setNew, R.id.btn_confirm) and so on. The subscribe tests do the same thing under different names, tap(identity, R.id.ll_normal) and text(identity, R.id.tv1). Each helper probably resolves the id against the activity internally, so its input is fixed to an Activity. Neither click nor type can be reused for a Fragment such as the "me" screen in the bind-phone test, or for a row inside a RecyclerView. Two vocabularies for the same gesture also make the suites harder to read side by side.

I'm moving to a view-centred shape. To tap, the caller hands over the view it already found, so the call becomes tap(forget.findViewById(R.id.btn_confirm)). To type or read text, the caller passes a root view and an id, so type(form, R.id.ed_code, sent) and text(form, R.id.tv_code). In each test I grab the decor view once per screen, as form, newForm, loginForm or screen, and reuse it for every field on that screen. I considered keeping Activity overloads next to the new ones, but that keeps the duplication I want gone, so every call site moves over. tap takes the view itself rather than a root and id because most taps target a single known button and the lookup reads clearly inline. The typing calls look up several fields under one root, so they keep the root-and-id form.

Most of this is mechanical, but some things need care. In the forget test the login activity stays alive underneath forget and setNew, and it is used again after both finish. Its decor view has to be taken from login itself, not from whichever screen is current, which is why loginForm is a separate variable. The ordering of the waitUntil calls must stay exactly as it is, including waiting for the countdown text and for confirm to become enabled before tapping, and waiting for toasts such as "验证码错误" and "密码错误". The same rewrite applies to the register, bind-phone, login and personal-subscription tests. The old click and Activity-based type, tap and text helpers in the shared test bases have to be updated or dropped so that nothing still compiles against them. The forget test also needs an import of android.view.View.

The tests should still pin down the same behaviour as before. A wrong code is rejected with "验证码错误" and the real one is accepted. The new password replaces the old one: "123456" gets "密码错误", "newpass1" logs in, the user id becomes "1", and MainActivity opens. If any of these stop passing, the new helpers behave differently from the old ones, not the app.